The dependency target-type check and the dependency source-type check compare against the wrong endpoint types. The target check uses the customization's source types, and the source check uses its target types. Each check should use its own endpoint's expected types, so that type errors are reported on the correct end of a dependency.

In DependencyTargetTypeErrorSpecification, the call to CustomizationEndpointTypes binds expectedType to the second position. That position is the one the sibling source specification should treat as the source types, so the target check ends up comparing against source types. The source specification has the mirror-image mistake: it reads expectedType from the third column. The two columns are simply swapped between the two queries. I put var_expectedType in the third position for the target check and move the wildcard to the second. I make the matching swap in the source specification and update both comments to name the column they use.

The join through customizationStereotypeInstance stays the same. The negative call to CheckDependencyTargetType still depends only on elem and the customization, so its binding requirements do not change. I should probably confirm the column order in the declaration of CustomizationEndpointTypes. A test should set up a customization whose source types differ from its target types. It should then check that a wrong target produces a target error that names the target type, and that a wrong source produces a source error.